The binding mapper needs to build the store view-holder binding from views it has already resolved from the inflated layout. Today the store binding can only be built from the raw root view. This keeps the store binding in line with how other bindings are being constructed.

Right now ViewHolderStoreBindingImpl offers a public constructor that takes a binding component and a root view. It runs mapBindings with a count of 6 and sViewsWithIds, then hands the resulting array to another constructor. The mapper is moving to a different pattern for other layouts. It maps the views itself, casts each index, and passes typed views to a constructor, as it now does for FragmentAchievementDetailsBindingImpl. The favorite and punchcard bindings also gain such constructors.

For the store binding, I am adding a public constructor that takes an Object component, the root, and the typed children: Badge, ImageView, CardView and three CustomFontTextViews. It forwards them straight to super in that order. Whoever calls it has to pass arguments in parameter order, not in index order. Any mapper call site also needs to cast indices that really match those types. The existing constructor stays as it is. A test should check that each field receives the view passed in its slot.